The comparison-add navigation destination no longer builds against the current project layout. Several things it depends on have moved or changed shape: the add screen, the analytics view-model factory provider, the comparison action provider, the Compose `viewModel` helper and `CreationExtras`. The store-owner helper and the action provider are also now called differently. The sibling comparison destinations and the B2B screens are in the same state.

The destination should compile again and behave exactly as before. That means it resolves the store owner, fails clearly when none is present, builds the view model with the provided factory and default extras, wires up the action provider, and starts the view model on composition.

Right now the destination imports `ComparisonAddScreen` from `app.comparison.add`. It also imports `LocalNavHostAnalyticsViewModelFactoryProvider` and `RegularComparisonActionProvider` from `app.order.ui`, `viewModel` from `app.viewmodel.compose`, and `CreationExtras` from `core.noresult`. It reads `ViewModelStoreOwnerHelper.currentStoreOwner` as a property, passes the class to `viewModel` under `viewModelClass`, and calls the action provider with only the view model and the nav controller. None of these match the declarations the project now exposes, so the file fails to resolve.

I want the body to stay the same and only re-point what it depends on. The screen now lives in `app.comparison.viewmodel`. `viewModel` and `CreationExtras` come from androidx lifecycle, whose parameter is named `modelClass`. The factory provider is `LocalViewModelFactoryProvider` in `app.navigation.compose`, and the action provider is `OrderNavGraph.addOrderNavGraph`. I import both under their old names with `as` aliases so the call sites and the rest of the file keep reading the same. Renaming every use would touch more lines for no behavioural gain.

The odd part is that `currentStoreOwner` now takes the composer, and `addOrderNavGraph` takes the composer and an int. I pass `currentComposer` and `0`, which is unclear in intent but is the shape those declarations expect. The file already suppresses `INVISIBLE_MEMBER` and related diagnostics, so reaching these declarations should compile as before.

Behaviour has to stay identical. A null store owner still throws `IllegalStateException` with the same message. Owners that are not `HasDefaultViewModelProviderFactory` still get `CreationExtras.Empty`. `SideEffect` still re-runs `onStart` on every recomposition with the same Form. I shouldn't fix that repetition as part of this work.

The same rewiring is needed in `ComparisonDestination` and `ComparisonPickDestination`; the pick destination also calls `ComparisonPickerPanel` from its new package with the composer. The B2B screens need it too, where the provider method becomes `create(arguments)`. Other callers of the old symbols probably exist and still need a look.

A test should check three things. Rendering without a `LocalViewModelStoreOwner` throws the expected message. With an owner, the view model comes from the supplied factory and extras. `onStart` is invoked after composition.